The interactive map's one-shot fragment messages use names that clash with the view model's UI-model vocabulary. Tapping a location shows the bravano bottom sheet, but the message is named as though it shows an exhibitor, which reads wrong. The names should say what each message does, so the view model, fragment and consumers stay consistent.

Right now the sealed class InteractiveMapEvent carries three one-shot messages. ResetSelection is sent when the selected map changes. NavigateToExhibitorDetails takes an exhibitor id, a CalviTiaModel component and a location id. ShowExhibitorFromLocation wraps an InteractiveMapLocationDomainModel. The view model is moving its own names over, with events becoming uiModelLiveData and the loading and error live data being renamed. So I am renaming the class to InteractiveMapUIModel to match SingleEventLiveData<InteractiveMapUIModel>. ShowExhibitorFromLocation becomes ShowBravanoBottomSheet, because the fragment uses it to open the bravano sheet, not a single exhibitor. I could leave the sealed class as it is and only rename the live data, but then the types and the field names would describe different things.

The payload fields stay the same, and so does the class-level KDoc. Every use has to change along with this: the view model, the fragment's `when` over the model, and the new ExhibitorSelectedConsumer that posts NavigateToExhibitorDetails. Other references probably still need a search. A test should check that tapping a location emits ShowBravanoBottomSheet with that location, and that changing the map emits ResetSelection.